The activities in this app, PhotosActivity among them, all extend a base class named `we`. That name says nothing about what the class does, so the activity code is hard to read and maintain. The shared base activity should carry a name that describes its role.

PhotosActivity extends `we()` and imports it from the sdk's internal package. Its view model, `ob1`, is resolved lazily through `m71.A` with LazyThreadSafetyMode.NONE. Many sibling activities extend the same `we()`, among them ChatActivity, WalletActivity, HomeActivity and SettingsActivity. So `we` is probably the common activity base that view-model-backed screens build on, and the opaque name gives a reader nothing to go on. Renaming it to BaseViewModelActivity states that role. I am not touching the other short names, such as `ob1` and `m71`, to keep this change focused.

The class itself has to be renamed at its declaration, and every subclass needs its import and supertype updated together, or the build breaks. I still need to check for reflective or string-based references and for ProGuard keep rules that name `we`. No behaviour changes, so a clean compile and the existing tests passing should confirm it. One check should pin down that PhotosActivity still resolves its `ob1` view model.